Many element parsers and view holders still cast values to `Element` or `ViewGroup.LayoutParams` when those values already have that type. The casts add noise and compiler or lint warnings. They should be cleared up across the codebase without changing any parsing or display behavior.

In JournalElementParser, the H4 and P branches take the result of `tmep.mapXml(parser, parentId, newElementId)` and cast it with `(Element)` before adding it to the journal's or paragraph's children and reading `getLabel2()`. Other files that change alongside this one drop the same cast on the result of `mapXml`, which suggests it probably already returns `Element` or a subtype with `getLabel2()`. If so, the cast does nothing at runtime. The same pattern shows up in other parsers and view holders, on `getChildren().get(i)` and on `getOptions().get(1)`. Those lists appear to be typed `List<Element>`. ViewUtils also casts `getLayoutParams()` to `ViewGroup.LayoutParams`, which it already is.

I'm only deleting the casts. I won't change any method signatures. The one thing to check is that `mapXml`'s declared return type really is `Element` or narrower. Otherwise the code won't compile, and the build will catch that. Behavior stays the same, so the existing parser tests should still pass. What they need to confirm is that the H4 and P children and their tags come out unchanged.